The options screen works, but its code is hard to read because its names mislead. The number that row 2 edits, steps by 10 from 0 to 100 and passes to the music player, is named as if it were an avatar id. The screen it returns to on leaving is named as if it were the next screen. The command handler's parameters, a loop index and a row offset in painting are also poorly named. Please give these clear names so the code says what it does. Runtime behaviour, the saved data and the on-screen layout must not change.

In `SettingsScreen`, the field `avatarId` has nothing to do with avatars. `toggleValue` changes it by `delta * 10` when row 2 is selected and wraps it: below 0 it becomes 100, above 100 it becomes 0. `save` stores it as the leading level byte, and `load` reads it back and calls `MusicPlayer.instance.setVolume(avatarId / 10)`. `paintOverlay` draws it at row 2's slot. The class comment also calls it avatarId while saying it sets music volume. It is a volume, so I am renaming it `volume` and fixing both comments that mention it.

`nextScreen` has the same kind of problem. `onEnter` sets it from `GameCanvas.currentScreen` before this screen takes over. `tick` and `paint` pass calls on to it, and leaving re-enters it. It is the screen underneath, the one we return to, so `previousScreen` is the accurate name. In `handleCommand`, the first argument selects what happened (`case 0` means leave), and the second argument is never read, so `kind` and `param` describe them better than `key` and `flags`. In `paintOverlay`, `rowId` is really a y offset that grows by `rowHeight` for each unlocked row, so `rowTop` fits. The loop variable `i2` becomes `i`. In `applySettings`, the temporary `enableName` only stands between a comparison and an assignment, so I am assigning `values[3] == 1` straight to `nameEnabled` inside the same `hasExtra` check.

I am not touching the names that other code or stored data depend on. The record name "avatarShowName" in `Catalog.deleteRecord` stays as it is, and so does the record layout of one level byte followed by `slotCount` value bytes. Renaming the record would leave players' saved settings orphaned. `Strings.avatarOptions` is probably referenced elsewhere as well, so renaming it would reach beyond this class. One option would be to pull the volume out into its own row object or its own class. That would be a real redesign, though, because row 2 still shares the `values` array, the `unlocked` flags and the painting loop with the other rows. A rename makes the meaning clear without changing any structure.

The edge cases are the ones the logic already has, and I need to keep them exactly. The wrap from 100 + 10 to 0 and from 0 − 10 to 100 must still happen. The value still fits in the signed byte that `readByte` returns, since it never goes above 100. The division by 10 passed to `setVolume` must stay the same. The comment about `slideOffset` halving toward 0 and the comment saying the volume text assumes rows 0 and 1 are shown both still describe the code accurately, so I am leaving them alone.

Nothing outside the class should need to change, because every renamed name is private or a parameter. The exception is `handleCommand`, which is public, but parameter names do not affect callers. I still want to search the project for any reflective or string-based use of these names, which is unlikely for this code.

A test should pin down behaviour that the rename must not move. Stepping row 2 upward from 100 should give 0, and stepping downward from 0 should give 100. After `save(n)` and `load()`, the volume should read back as n and the music player should receive n / 10. Leaving the screen should call `onEnter` on the screen that was current when settings opened. With `hasExtra` set, `nameEnabled` should follow `values[3] == 1`.